The playback test helper that holds the player until a slide appears is unreliable. If it pauses the player before the player's event thread has requested that slide, a paused player never requests it, and the wait for the slide hangs. The helper should pause only after the request for that slide has been made, so slide-dependent tests become deterministic.

Right now pauseUntilShown calls pause() at once, then waits with idle(50) until view.slide() matches, and then calls play(). The intent is that the paused clock lets the view's image loader finish while playback stays put. The catch is ordering. The slide is requested by the player's event thread, and a paused player asks for nothing. If pause lands before that request, the view never receives the slide and waitFor never passes. The fix is to wait first until the image loader's last requested url equals getPPTPath(slide), and only then pause. ImageLoader seems to expose no accessor for that url, so I read its private "url" field by reflection from ImageLoader.getinstance(). That is fragile if the field gets renamed, but it is only a test helper. I also update the doc comment to say the helper now waits for the request.

The end-of-lesson test has the same kind of race, so I am changing it too. It should no longer rely on one long player.run(12000). It should step in run(250) increments, at most 60 times, and only while isPlayerStart is set and currentPosition is below 20000. That way the player's own thread sees the end, not the device clock. It then waits separately for "playFinish" and for slide 1, and still asserts that the audio device is PAUSED.